In the batch set-price dialog, the rounding choice radio group does nothing: picking an option never reaches the view model, so the batch price calculation ignores it. The discount field also accepts any value, with no limit on its range. Picking a rounding option should update the view model the same way it does on the adjust-price detail screen, and the discount field should be held to the allowed range. Until both work, the batch dialog can produce prices the user did not ask for and cannot correct.

Right now the binding for the batch set-price dialog does not bind the rounding radio group at all. It is not among the mapped views, since mapBindings is told 21 and nothing holds a reference to that RadioGroup. The discount TextView tvDiscount only gets its text from viewModel.goodsPriceCalcDiscount when that observable changes. Nothing tells the view model which rounding option is checked, and nothing stops an out-of-range discount from being entered. The detail screen's view model file, AdjustPriceDetailVMKt, has the logic for both a radio-group checked listener and an input range limit. The dialog should reuse that logic instead of copying it.

So I map one more view: the count goes to 22, and a final mboundView21 is taken from bindings[21] with its tag cleared. In executeBindings I call setRadioGroupCheckedListener on that group and limitInputRange on tvDiscount, guarded by dirty flags 0x6 and a non-null viewModel. Bit 0x4 is the one that already gates the ivMinus click wiring, so it fires on a full rebind. Bit 0x2 should be the viewModel variable changing. Together they re-attach the listener and the limit whenever the view model is set or replaced, and not on every discount text update under bit 0x1. The layout also has to give the RadioGroup a binding expression so it lands at index 21. I still need to check that this doesn't shift the other indices.

For edge cases: with a null viewModel both calls are skipped, so nothing is attached until the view model arrives. Repeated rebinds call the helpers again. I need to check that they replace the listener or filter rather than stacking them, or the view model could get duplicate callbacks. A test should confirm three things: checking each radio option updates the view model's rounding state, a discount typed outside the range is rejected or clamped, and binding with no view model does not crash.